The Weex modules route their callbacks through shared CallbackDispatcher classes in several unrelated packages, selected by an integer code. This makes each flow hard to follow. Each module should handle its own callback directly, with no change in what the user sees.

In VoiceModule, the RECORD_AUDIO permission result is passed to `new CallbackDispatcher(this, callback, 3)` from `com.eldero.android.main`. The literal 3 is the only thing that tells me this is the start-record path. The same pattern repeats elsewhere. UploadModule uses code 6 from the `appupdate` package. MyStorageModule uses code 2 and passes the key so `getItemDone` can decide on decryption. LoginModule uses code 5. ChooseImageModule uses code 4 from `jissdk`. The dispatchers switch on these magic numbers and reach into module internals, which makes each module depend on packages it has no business knowing.

I'm replacing each dispatcher with a lambda that calls a named method directly. In VoiceModule that is `invokeStartRecordCallback(this, callback, granted)`. It must do exactly what case 3 did today, so I need to check the dispatcher's branch for both the granted and the denied outcome. The `mDisposable` assignment stays, so disposal is unaffected. I also drop the now-unused import. Tests should check that recording starts when permission is granted and that the denial path still behaves as before. Once every caller is moved, the old dispatcher classes can probably be deleted. That still needs a search for any remaining users.